The generated JSON adapter for RefreshTokenResponse builds its toString text through a helper in helpers.CommonCode. That helper is moving to the strings package as StringBuilders.build. The adapter has to follow it so it still compiles and still reports its name.

Right now RefreshTokenResponseJsonAdapter imports helpers.CommonCode. Its toString override calls CommonCode.buildString(42, "GeneratedJsonAdapter(RefreshTokenResponse)"). The string-building utility now lives as StringBuilders in the strings package, with a build entry point. So this file only needs to repoint its import and call. I keep the capacity argument of 42 and the literal "GeneratedJsonAdapter(RefreshTokenResponse)" exactly as they are, so the returned text does not change. The JSON reading and writing logic stays as it is.

I could keep a forwarding alias in CommonCode. Calling the new home directly is cleaner, though, and it avoids leaving a stale dependency in this file. Other generated adapters probably use the same helper and need the same update. That still needs a look before CommonCode.buildString can go away. A test should check that the adapter's toString() still returns "GeneratedJsonAdapter(RefreshTokenResponse)".